Sharing a card from the hot list does nothing. The share dialog opens and shows the card, but pressing OK never shares anything, and the spinner for "generating" never appears. Tapping a card's share button should open a dialog that captures the card as an image. Its Share button should then offer that card to the system chooser as a PNG. If the capture fails, the dialog should say so instead of silently doing nothing. This matters because sharing is a visible feature that currently looks broken.

Right now `CardShareDialog` binds `SharedCard` to a capture controller. Nothing ever asks that controller to capture. `shareFile` starts as null and is never assigned, so the OK handler's null check always fails and `onShare` is never called. `isGenerating` is only ever set to false, so `LoadingContent` can never show. The caller in `HotListScreen` also throws away the path argument and builds `ShareCardEvent` from `file.path` alone. Even if a file did arrive, the cache path the dialog computed would be lost.

Rather than patch the local capture logic, I want to hand the dialog body to `ShareDialogContent` in `app.hot.ui`. It already takes the capture controller, the cache directory and the dismiss and share callbacks. It also keeps the title and buttons out of the captured image, because only the card is bound to the controller. It needs three pieces of state from the dialog, held as `MutableState` values: whether sharing is under way, the captured bitmap, and an error flag. It also needs an error line under the card when capture fails. Because it works with the captured image, `onShare` changes from taking a `File` to taking a `Bitmap?` plus the path string.

On the caller side, I route the bitmap and path through `MultiLambda` kind 13 with the `event` handler and the context. That way the share event gets both values instead of one. `ShareDialogContent`'s file imports `ArticleUtils` from `app.article`, so `formatDate` probably has to move there from `app.util` for it to build. Any other users of `formatDate` then need their imports checked. Two edge cases remain: `externalCacheDir` can be null, and so can the bitmap.

A test should drive the whole path from `MainActivity`. It taps the first card's unlabelled share button and waits for the "Share …" dialog title. It then draws the dialog window until the Share button appears, clicks it, and expects a chooser whose content is a PNG served through `FileProvider`. That needs native graphics mode in Robolectric, and `FileProvider`'s static root cache has to be cleared between tests.